The Brush field `texture` and its setter are misleadingly named. What they hold is the BitmapPool helper that steps along a quadratic curve and yields evenly spaced stamp points, not a texture. The name should say what the object does, so brush code reads correctly and nobody mistakes it for an image.

Today every brush that stamps along a curve follows the same pattern: TileTextureBrush, MosaicBrush, NecklaceBrush, GlitterBrush and ScatterBrush. Each creates a BitmapPool in `texture` if it is null. It then calls setStep and interpolate on it and reads getPointCount and getPoints. PaintEngine hands in its shared `curveStepper` through `setTexture`. So the engine already calls this object a curve stepper, and only Brush calls it a texture. Reusing the engine's name, `curveStepper` and `setCurveStepper`, makes the two sides agree. I am not renaming the BitmapPool class itself. That would be a much wider change, so its odd name stays for now.

This is a pure rename with no change in behaviour. The field stays public, and the null-check fallback in each subclass is kept. Every reader of the field and every call to the setter must move together, or the build fails. I still need to check the other brushes not listed here for uses of `texture`. Existing stroke-rendering tests should pass unchanged. No new test is needed beyond compiling.